The auto-scrolling banner misbehaves in several ways. When it wraps from the last real item back to the first, or the reverse, the jump animates visibly instead of looking seamless. The auto-advance counter can start out of step with the page actually shown. Autoplay sometimes stops for good after a touch gesture is cancelled. The repeating timer keeps running after the view leaves the window, and does not resume when it comes back. Wanted: seamless wrapping, correct counting, and autoplay that survives cancelled touches and follows attach and detach.

The banner pads its page list with a copy at each end. In onPageSelected, landing on position 0 jumps to list.size() - 2, and landing on list_bean.size() - 1 jumps to 1. These jumps use the one-argument setCurrentItem, which animates, so the user sees a scroll across the pages. The fix is to pass false so the jump happens instantly. After the adapter is set, the pager starts at item 1, but flag, the counter that changeBanner advances, is not set there. So the first auto step can go somewhere other than the next page. I will set flag to 1 right after setCurrentItem(1).

In the touch listener, ACTION_DOWN removes the changeBanner callback, and only the ACTION_UP branch handles the gesture's end. Probably that branch also restarts the timer, but that needs a check. When a parent takes over the gesture, ACTION_CANCEL arrives instead of UP, and autoplay never comes back. Letting CANCEL fall through into the UP case fixes this. The UP branch measures the move distance from event.getX() and getY(). I need to confirm that the cancel event's coordinates do not wrongly count as a tap.

changeBanner reposts itself on the handler until a touch removes it. Nothing stops it when the view detaches, so it keeps ticking and holds on to the view. I will override onDetachedFromWindow to remove the callback, and onAttachedToWindow to re-post it after bannerPlayTime. Both check changeBanner for null, since it may not be created yet. A test should cover: no animation when wrapping, the first auto step going from item 1 to item 2, autoplay resuming after a cancelled gesture, and no callbacks left pending after detach.